The Javassist snippets injected into Weld classes spell out the full package of the Weld2 reloader, and sometimes of Weld's BeanManagerImpl, on every reference. The strings are long, repetitive and hard to read or change. I want them to use short class names and still compile and behave the same.

Several processors currently inject source in which `org.zeroturnaround.jrebel.weld2.Weld2Reloader` appears two or three times per statement. In `AbstractBoundContextCBP`, the cast, the declaration and the `get(...class)` lookup in `activate` all repeat it. Javassist compiles these strings against the ClassPool, so short names only resolve if that pool imports the packages. Simply shortening the strings would make `insertBefore` fail at class-load time with an unresolved name. The import setup still needs a look, probably on the pool used by these processors, and it must cover `org.zeroturnaround.jrebel.weld2` and, for `JCDIServiceImplCBP`, `org.jboss.weld.manager`.

I am shortening the reloader references across all processors together so none is left relying on a missing import. `LoggerFactory` stays fully qualified here. A test should drive each patched method through processing and check two things. The injected code must compile, and the reload hook must still run, for example when a bound context activates.